The Moshi JSON adapters for our models do their null checks through helpers in app.util.ModelMappersKt: requireParameterNotNull for arguments and requireNotNullNamed for values such as the cached constructor and the newInstance result. These adapters have the same shape as the code the Kotlin compiler and Moshi codegen produce, but they depend on an app utility class for something the Kotlin runtime already provides. That ties generic serialization code to an app utility. I want these adapters, including WelfareReceiveModelJsonAdapter, to use the standard Kotlin runtime null checks, with the same names and message strings they use now.

Right now each adapter checks its non-null entry points through ModelMappersKt. requireParameterNotNull guards moshi in the constructor, writer in toJson, and, in WelfareReceiveModelJsonAdapter, reader in fromJson. requireNotNullNamed guards the reflectively looked-up default constructor, which is labeled "also(...)", and the object newInstance returns, labeled "newInstance(...)". Only this app import links these adapters to app.util. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue do exactly these two jobs. The files already import kotlin.collections.EmptySet, so the Kotlin stdlib is on the classpath, and Intrinsics adds no new dependency.

The change is a direct one-for-one swap. requireParameterNotNull becomes checkNotNullParameter, and requireNotNullNamed becomes checkNotNullExpressionValue. The name strings stay exactly as they are. I am not inlining plain Objects.requireNonNull, and I am not adding my own if/throw. Either would drift from the standard form and change the exception wording. I also leave every other behavior alone: the mask bookkeeping, the lazily cached constructorRef, the explicit NullPointerException in toJson telling callers to use nullSafe(), and the sneakyThrow wrapping in fromJson. One possible edge case is that the Intrinsics checks may throw a different exception type or message format than the ModelMappersKt helpers did. That needs a look before anything relies on catching a particular type. Inside fromJson, any such throw is still caught and rethrown by the existing catch (Throwable) block.

The same swap has to happen in every adapter that imports ModelMappersKt: OrderModel, ShelfSyncModel, PraiseBenefitModel, ScoreInfoModel, WelfareReceiveModel, and probably more. After that I should check whether anything else still uses ModelMappersKt's two helpers, and remove them only if nothing does. For tests, a round trip of WelfareReceiveModel through the adapter should keep ids intact, with id defaulting when it is absent. Passing a null writer or reader should still throw. Writing a null model should still fail with the nullSafe() hint.